The locale utility class is being renamed from LocaleUtils to LocaleHelper across the launcher. Callers that still refer to the old name, such as BatteryClock and the activity lifecycle callbacks, need to use the new name. Otherwise the project stops compiling, and stored-locale date formatting and locale application break.

BatteryClock builds its date format from the resource string 2131755392. If a locale is stored, it reads it through LocaleUtils.getStoredLocale(ctx). If that returns null, it falls back to a SimpleDateFormat in the default locale. LocaleLifecycleCallbacks calls LocaleUtils.applyStoredLocale on both the activity and its application context. It restores Locale.setDefault around those calls when defaultLocale is not null. Since the helper class now goes by LocaleHelper, every one of these references has to follow. Both the import and the static calls need updating.

I'm keeping this a pure rename. The method names getStoredLocale and applyStoredLocale stay the same, and so does the null fallback. That keeps behaviour identical. Other references across the project probably need the same edit, so I'll search for any remaining LocaleUtils usages. A test should check two things: the date format still honours a stored locale, and it still uses the default locale when none is stored.